In PatternMatcher, the field holding the string being searched is called `pattern`, while the substring being looked for is `needle`. That reads backwards: anyone reading findNext, countMatches or nextMatch assumes `pattern` is what gets matched. The field should be named for what it actually holds, the text being scanned, so the matcher's code and its callers are understandable. Behaviour must not change.

The private constructor copies its `text` argument into `this.pattern` and the separator into `this.needle`. Every method then treats `pattern` as the haystack. findNext copies it into a local already named `text`. countMatches reads its size as `textSize`. nextMatch pulls its chars through GameController.getChars and slices the returned CharString out of it. So the field name is the only thing that is misleading. The locals and constructor parameters already say "text". I am renaming the field to `text` rather than renaming `needle` to something like `pattern`, because `needle` is already clear and the local naming in each method points the same way. It is a pure rename: same type, same public visibility, same copies made in the constructor. In findNext, the local `CharString text = this.text` shadows the field, but that is legal and harmless because it is assigned from the field directly.

The field is public, so any code elsewhere that reads or writes `pattern` on a PatternMatcher has to be updated too. I still need to search for those references. The companion renames in PanelLayout, ProgressScene and GameBoard are the same kind of cleanup. For a test, I would pin down that findNext, countMatches and nextMatch give the same positions, counts and slices as before, with overlapping both on and off.